When the reservation amount field is empty or holds something that is not a whole number, tapping the plus or minus button crashes the screen. Instead, those taps should do nothing and leave the field as it is, so a user clearing the amount can keep going without a crash.

Right now, the onClick handler in ReservationAmountView reads the text for both min_btn and plus_btn with Integer.parseInt. The comment there already says that this throws NumberFormatException when the field is empty or not a whole number. Nothing catches that exception, so clearing the field and tapping either step button crashes the activity. I want to catch the exception in each case and simply break. The text then stays unchanged, and the rest of the minus branch is skipped too, including the at-or-below-100 look change. I could default an unparsable value to 0 and step from there. But then minus on an empty field would hit the at-or-below-100 path, and plus would invent a value the user never typed. Leaving the field alone is the least surprising choice.

A test in OrderFlowTest should build the view on a Robolectric activity and set the money text to an empty string. It should then click plus and minus one after the other and assert that the text is still empty. That covers both branches and shows the first tap does not change the field before the second one runs.